The login parameter helper calls the stored password "pwd_md5", but no MD5 is involved: the password is Base64-encoded and then passed through AES.encrypt. The misleading name invites wrong assumptions when someone reads or reuses the saved credential. It should be renamed to say what the value actually is. Saved data and login behaviour must stay exactly as they are, so existing users keep their stored login.

In the method that saves the login, the password is turned into UTF-8 bytes and Base64-encoded with Base64.DEFAULT, which adds a trailing line break. The result is then replaced by AES.encrypt of that text and written under "PWD_MD5" with commit(). getCommunityLoginParam reads the same key back into a local also called pwd_md5. Neither step hashes anything, so the name describes something the code does not do. This is part of a wider cleanup of unclear names in several classes, such as zhis becoming groupName and deviceNum_list becoming deviceName_list, so I'm keeping it a pure rename to encryptedPwd in both methods.

I'm deliberately leaving the preference key "PWD_MD5" and the file name "COMM_LOGIN_PARAM" alone. Renaming the key would orphan values already on devices, and existing users would be logged out unless I also wrote a migration, which is out of scope here. Encoding, the newline, the AES step, the null-pwd exception and commit() all stay the same. A test should check that saving and then reading returns the same user and the same encrypted string under the unchanged key. Callers of getCommunityLoginParam probably need a quick look for any local names that echo the old md5 wording.